The calculator screens share a small helper class, but it sits inside the androidx.activity.result package, which belongs to a library rather than to this app. It is named a_2, and its methods are called d and j, names that give no hint of what they do. Anyone reading the triangle screen sees long fully qualified calls like androidx.activity.result.a_2.d and cannot tell that they compute law-of-cosines angles. The shared helpers should live in the app's own package and carry descriptive names, with unchanged results, so the calculation code reads clearly and no app code sits in a library namespace.

In this triangle activity, each click reads the six input boxes as strings. It turns each one into a double through androidx.activity.result.a_2.number, written out with the full package name. In most of the branches that solve the triangle, the angles opposite sides 2 and 3 come from a_2.d(x, y, n). That method returns Math.toDegrees(Math.acos(n / (x * y))), which is the law of cosines with the numerator passed last. A few branches write the same acos expression out directly rather than calling the helper.

The root problem is where the helper lives and what it is called. A class of app code declared in androidx.activity.result borrows a namespace the app does not own. Nothing in the name a_2 or the single letters d and j tells a reader what they do. Callers therefore spell out the full library path, which makes this activity's arithmetic harder to read than it needs to be.

I plan to move the class into com.fennevex.landall_israil and rename it after its job, sharing helpers across screens. I will rename d to cosineRuleAngle, and the existing doc comment on it already explains the numerator and denominator. number keeps its name, since it already says what it does. I will not keep j. It only wraps prefs.edit().putString(key, value).apply(), so the settings screen and the radio-button handlers in israilbb, israil_all_right, israil_all_samanto and israil_all_upoo can make that call inline, and the helper class loses its SharedPreferences import. This activity is probably in the same package as the moved class, so the fully qualified calls here become plain ScreenHelpers calls with no import. I am tempted to route the branches that still write Math.acos inline through the helper as well. I will leave them alone for now, because the aim here is the move and the rename, not reshaping the arithmetic.

The argument order needs care at every call site. x and y only multiply, so swapping them changes nothing, but n has to stay third. In the branches that call the helper with twoA, side3 and with side2, twoA, the order already differs from the other branches, and I keep it exactly as it is. The helper does not check its input. If the ratio falls outside the range from -1 to 1, for example because the sides cannot form a triangle, acos gives NaN, and that behaviour carries over unchanged. number keeps the same body, so blank or odd input parses exactly as before.

Beyond this file, israil_khati imports androidx.activity.result.a_2 and calls a_2.number, and israil_all_upoo imports it too, so both imports have to go and the calls have to point at the new name. I should also search the whole project for any remaining reference to androidx.activity.result.a_2, including its static methods, so nothing is left pointing at the old class once it is gone.

A test should fix the helper's numbers in place. cosineRuleAngle with a numerator of 0 should return 90. For sides 3, 4 and 5, a comment in this file says box 4 shows 90, which comes from acos((16+9-25)/24). An equilateral case with n equal to x*y/2 should give 60. A screen-level check that feeds three sides and reads back the three angles and the area results would confirm that the rename changed no output.